Opening a link from an action in AppUtil.runAction currently depends on a separate router utility, which ties this helper to that routing layer. App paths such as "/app/main" should still open inside this app, just as a deep link to it would, and other links should open in whichever app handles them. The helper should not depend on the router.

Right now runAction checks for a null context or an empty url and then hands the url straight to URIUtil.openURI. That is the only reason this class imports URIUtil. I want runAction to go through the app's own link entry instead. The app already registers Config.HOST_SCHEME for deep links, so an app-relative path that starts with "/" can be rewritten as HOST_SCHEME plus the path. I have to handle a trailing slash on the scheme so the result never has a doubled or missing separator. Then I pin that intent to context.getPackageName() so it resolves only in this app. Any other url, or any case where HOST_SCHEME is empty, becomes a plain ACTION_VIEW intent for whatever app can handle it.

A non-Activity context needs FLAG_ACTIVITY_NEW_TASK. startActivity can throw, for example when no activity matches, so I catch and log the error rather than crash. After this the URIUtil import is unused and should go.

Tests should check three things. First, "/app/main" becomes the right uri for a scheme both with and without a trailing slash, and the intent carries the app's package. Second, an external url gets no package set. Third, a failed launch does not throw.